In the option pricing code, two Black-Scholes routines store the term (vol²/2 + interest)·t in a local named `temp`, and the worked-example comment uses that name too. The name says nothing about what the value is, so anyone checking d1 against the textbook formula has to work it out again. The term should carry a name that says what it is. Behaviour and results must stay exactly the same.

Each of the two routines converts vol to a fraction and days to years, then takes sqt = sqrt(t). It computes temp = (vol*vol/2 + interest) * t and uses it only in d1 = (lNM + temp) / (vol * sqt). d2, negD1 and the NormalDist calls then build on d1. In the Black-Scholes d1 numerator this quantity is the drift term added to ln(S/K), so I'll call it `drift`. That reads as the formula reads. I'm leaving out a longer name like `driftTimesT`, since the comment and context make the time factor clear.

This is a pure rename inside two method bodies, so no other code should be affected. The worked-example comment in the first routine names `temp` directly ("temp (0.02 + 0.07) * 1 = 0.09"), so it has to say `drift` too or it goes stale. The arithmetic doesn't change, and any existing pricing checks should give identical numbers. A useful check is the comment's own case: spot 100, strike 100, vol 20, rate 7, 365 days should still give d1 = 0.45 and d2 = 0.25.